The per-API connection class that drives connecting, suspension, failure handling, sign-in and listener re-registration no longer fits the code around it. It implements a failure-listener interface and calls methods on the client, the manager, registration calls, result aggregators and queued calls under names those types no longer provide, so the connection layer does not build. Make this class line up with the current callback interfaces and collaborator methods so it builds again. Its behaviour should not change: queuing, retry timing, status codes and sign-in handling must work exactly as they do now.

This class receives connection events from its client, moves them onto the manager's handler looper, and from there it runs queued calls, re-registers listeners, handles failures with the 5 s and 120 s resume messages, and starts sign-in through the client adapter when the client needs it. The logic is fine. The trouble is that nearly every call leaving the class, and the interface it declares, uses names that do not match the types it talks to.

On the callback side the class declares ConnectionFailedListener2 and overrides onConnectionSuspended and onConnected. The adapter that forwards service events now calls the listener's onStateChanged and onCreate, so I switch to ClientConnection.ConnectionCallbacks and rename the two overrides to match. They keep the same bodies: run inline on the handler looper, otherwise post. The two internal DeadObjectException paths, cause 1 while running a call and cause 3 while registering a listener, also have to call onStateChanged. Otherwise they would call a method that no longer exists.

For the client, usesClientAdapter becomes requiresSignIn, both in the constructor's adapter decision and in connect and requiresSignIn(). The client interface and ServiceClient now provide requiresSignIn, with false as the base default, which is what makes this compile. The client id comes from getInstanceId, the suspend notification gets getServiceName, and disconnect calls client.disconnect with the DisconnectCallback in place of registerDisconnectCallback. On the manager I use isEnabled, handleResolution, setSignOutInProgress, getDialogHelper().checkGooglePlayServices, getActivityHelper, getReconnectDelayMs and SIGN_OUT_STATUS. These look like the same operations under their current names. I drop private from the manager field, probably so helpers in the same package can reach it. That is worth checking when I build.

Listener re-registration now reads callbacks.registrationCall, asks it for getFeatures and calls doExecute. RegistrationCall.doExecute has to declare RemoteException, or the catch of RemoteException that drops a failing listener would not compile. The same needs to hold for DeadObjectException, which is a subclass, so the cause-3 suspension and loop break still work. Queued calls are filtered on type == 2 and failed through failWithStatus. Aggregators get onResult. The resume check uses hasResolution on the remembered result, so a result with a resolution is handled again and anything else falls through to connect(). The comment there still refers to getAbbrMonthDayFormat, which is now misleading and should be reworded. The forwardToCallbacks comment says "failure listener" and can stay as is.

The feature map changes from LruMap to androidx ArrayMap. I want to be sure that does not change meaning. The map is sized to the features the client reports and filled once per lookup, so nothing should be evicted either way, and a plain map is the honest choice. The feature search helper becomes ArrayUtils2.contains. Other files may still use the old names. Building the whole module will show any I have missed.

A test should check that behaviour is the same. A TelemetryServiceClient failure with any code except 24 sets sign-out-in-progress and posts message 19 after 300000 ms, and code 24 does neither. A resume timeout fails calls with status 21 when the availability check returns 18, and with 22 otherwise. When auto-resolve is enabled, only calls of type 2 are failed first, and error 18 keeps the rest queued. A DeadObjectException from a call leads to onStateChanged(1). During listener re-registration, a DeadObjectException leads to onStateChanged(3) and leaves the later listeners in the map. A client whose requiresSignIn is false gets a null clientAdapter and never starts sign-in.